When a user picks a default station from the settings' station list, the app should switch to that station in place. The station list should then come back already populated, not stuck behind the loading view. This needs regression coverage in the settings test.

The settings test already walks through the settings screens and checks that "Terms of use" opens a WebViewFragment at the terms URL. It never touches the default-station picker. The behaviour I want to hold is this: choosing "Pop FM" under "Default station ()" makes AppCore.currentStation report the "pop" station id, and the DefaultStationSelectionFragment that stays shown has its progress_bar not visible. A hidden loading view means the list is shown directly. Whatever makes the switch happen in place, or keeps that progress bar from reappearing, probably lives in the fragment or AppCore and still needs a look.

The new steps run from the terms WebView, so I go "back" first and then open the picker. The station has to be checked through AppCore rather than through the UI, because the id is the part that proves the switch happened. I fetch the fragment with AppRunner.shown, which requires it to be on screen. That also pins down that picking a station leaves the list in place instead of navigating away. The label "Default station ()" with empty parentheses looks like it shows no current default in this setup, and the step has to match it exactly.